On the timeline, a shared post should show its engagement figures as the server reports them: likes, comments, clicks and reshares. We have no check that these counts come through correctly. For a post such as "Inside the release train", with two likes, three comments, three shares and no clicks recorded, the item should read 2, 3, 0 and 3. Wrong counts mislead people about how a post is doing.

The timeline tests already open the main screen through ReadingApp.openMain against the fake server, switch to the timeline tab through the bottom navigation, and wait until expected text is visible. What they don't do is look inside a shared post's item at the count views. I want a test that signs in as ben@acme.test, waits for "Inside the release train" to appear, and then reads the likes, comments, clicks and reshares views from that post's own item. Reading them from the item matters because other shared posts on the timeline probably carry the same view ids, and the first match on the screen could belong to a different post.

I'll use ReadingApp.inItemShowing for this, with a small helper that casts the result to TextView and returns its text. The seeded data gives two likes, three comments and three shares, and no click is ever recorded for this post. The test should check that clicks read "0" and are not left blank or missing. It should also check that the server's share count shows up as the reshares figure. If the timeline adapter or the server's stats response doesn't yet bind or supply these numbers, that code needs a look alongside this test.